Two crashes happen on the timer training edit screen. Dragging an interval row onto a row that belongs to a different adapter in the list can misbehave or crash. Saving a training can also crash when the user leaves the screen before the background save finishes. Reordering and saving should both work without crashing.

The ItemTouchHelper's onMove callback reads bindingAdapterPosition from the dragged view holder and from the target, then uses those positions to reorder intervalEditItemAdapter. The RecyclerView probably uses a combined adapter with other sections, such as a header or an add button. A drag over one of those rows then yields positions that belong to another adapter, and the intervals list gets moved out of bounds or reordered wrongly. I check that both holders' bindingAdapter is intervalEditItemAdapter, and return false if either is not, so the move is refused. Adjusting the positions by an offset would be more fragile than comparing adapters.

The save runs on Dispatchers.IO and calls requireContext() near its end, after the database work. If the fragment has detached by then, requireContext() throws. I capture the application context on the main thread before launching the coroutine and pass it to onMyTrainingsDidChange. The later UI step already uses activity?.

A test should drag an interval onto a row from another adapter and see no move. It should also save, leave the screen at once, and see no crash.